The results of the text-entry dialog are hard to follow. The "text was entered" result and the "closed with no text" result go by the unclear names pz8 and oz8. These show up in AccountSwitcherLambda, SubmitResetLambda and their comments. Readers cannot tell what a callback receives without tracing the classes. Give these two results descriptive names so the handling code and comments read clearly. Behaviour must not change.

In AccountSwitcherLambda, the text branch stores the string in settable and reads it back. When the text is non-empty it clears the obj3 flag. If z is true it sets obj2 and sends qz8.a. Otherwise it sends a pz8 holding the stored text and false. Empty text clears the same flag and sends the singleton oz8.a. SubmitResetLambda uses the same two classes. Kinds 0 and 1 send oz8.a. Kinds 2 and 4 send pz8 with the current text and true, and kind 3 sends it with false. In each of these cases the text is read before it is cleared. The pz8 class holds text and flag, and oz8 is a field-less singleton. So these are the "has text" and "no text" outcomes of a text-entry dialog.

A pure rename is the smallest way to make that plain. I'll rename pz8 to TextEntryTextResult and oz8 to TextEntryNoTextResult. The no-text class gets a comment saying the dialog was dismissed or left empty. The singleton field a stays as it is. Fields, constructor order and every flag value stay exactly as they are. qz8 is still unclear, so I'll leave it for now. Every other use of the old names also has to move, including the code that receives these results. That probably does instanceof checks, so those need a look. A test should check that each branch still sends the same result type with the same text and flag.